When logging is switched on, QNLogger's debug, info and error calls build their message but nothing shows up in Logcat; only a registered listener ever receives it. Developers who enable logging should see these messages in the Android log at the matching level, so they can debug BLE behaviour without writing their own listener.

Right now each of QNLogger's three logging methods (the debug, info and error paths) builds a message in a StringBuilder from the arguments it gets. It then enters an `if (LOG_ENABLE)` block that is empty, and after that it passes the text to `listener` if one is set. So turning on LOG_ENABLE changes nothing, and without a listener the message is simply dropped. The cause is that the empty block never writes anything.

The fix is to fill each block with the matching android.util.Log call: Log.d, Log.i and Log.e, using the existing TAG and the built string. That keeps the severity mapping intact, and Logcat output stays independent of the listener. I'm not routing Logcat through the listener path, because that would tie console output to whether someone registered one. An import of android.util.Log is needed. The declaration of TAG isn't in these hunks, so I'll confirm it is set to something sensible. A test should check that each level reaches Logcat at its own priority only when LOG_ENABLE is true, and that the listener still gets the same text whether the flag is on or off.